The profile click listener in app.ui.clicks3 does not compile against the current project and library APIs. It has no import for Intrinsics. It calls members under short, unclear names that the bottom sheet, fragment and fragment manager types do not expose. It reads fields and static members where the classes now offer accessors, companions or the Navigator singleton. It also declares view-type locals that nothing uses.

The listener should build cleanly and keep exactly the same behaviour for every action. It backs notification previews, the login prompt, the profile events sheet, customization option deletion and mutual group navigation.

ProfileClickListener picks a behaviour in onClick by switching on an action index. Case 0 shows a user preview anchored to a notification holder's view. Case 1 opens the login flow and then dismisses the login prompt sheet. Case 2 opens the events sheet, but only on the user's own profile and only if no fragment with that tag exists yet. Case 3 hands the option to the adapter's delete callback. The default case runs onSelect and then navigates to a GroupFragment. That logic is fine; what breaks the build is how the code reaches the objects it works with. It refers to a bottom sheet type c_2 and a fragment manager type k_2, and to methods r0, F, B, p0 and A0. What those names mean is unclear, and the types in use do not offer them. The file also uses Intrinsics without importing it.

I map each opaque call to the member the surrounding comments and usage clearly intend. The sheet type becomes BottomSheetDialogFragment and r0 becomes dismiss. F becomes getParentFragmentManager, and the result is a FragmentManager. The tag lookup B becomes findFragmentByTag. p0 on a fragment with a fresh Bundle becomes setArguments, and A0(manager, tag) becomes show. On the project side I use the properties as Kotlin exposes them to Java: holder.itemView rather than holder.a, data.getProfile(), and customizationAdapter.getOnOptionDelete(). Companions are reached through the static Companion field, and Navigator calls go through Navigator.INSTANCE. The sibling listeners in the same package are being moved to these same forms, so I keep the style consistent with them rather than adding wrappers or helper shims.

I considered keeping the static Navigator.navigateTo2 helper with its trailing 30 and simply fixing the receiver. That int looks like a default-argument mask, and the helper is not something Java should call. I call navigator.navigateTo(fragment, null, false, false) instead. I still need to check that the two explicit false values match what the mask defaulted to before. If the defaults were true for either flag, group navigation would quietly change, for example in back stack handling.

I drop the locals notificationViewType, optionViewType and groupViewType. Nothing reads them, and the static fields they pull from may not survive under those names. The one subtle point is that reading a static field can trigger class initialization. I'll confirm that nothing in those view holder classes relies on being initialized at that moment. That is probably not the case, since the holders are created long before any click happens.

The edge cases stay as they were. In case 2 a non-self profile still does nothing, and a second click while the sheet is up finds the existing tag and adds nothing. That only holds because show uses the same tag string that findFragmentByTag looks up, so both must keep sharing `text`. Case 1 must keep its order, login flow first and dismiss second. Case 3 still passes the payload through without a cast. The default case must still run onSelect before navigating.

A test should check the case 2 guard with a self profile and with another user's profile. It should also cover a repeated click while the sheet is already showing, and the bundle carrying userId and displayName. For case 1 it should check that openLoginFlow gets source 2 and that dismiss runs afterwards. Finally, group navigation should receive a GroupFragment whose arguments hold the groupId, with the same navigation flags as before.